When a top-level comment has many replies and the user opens its reply popup on a post's detail screen, scrolling down the list can leave some rows without their reply content. Rows that should show a reply come up looking like the header row or with the reply area missing. Every reply row should show its reply area however far the list is scrolled, so users can read the whole thread. A Robolectric test should cover this case: a post whose comment has a long reply list, scrolled to the end.

In `CommentPopup` the adapter binds reply rows by setting the reply time text and hiding `timeView`, but it never sets the visibility of `headView` or `replyLayout`. The list seems to reuse one row layout for both the floor comment at position 0 and the replies below it. If the header binding hides `replyLayout` or shows `headView`, and I still need to check that it does, then a holder recycled from the header into a reply position keeps that state. A short list never recycles, which would explain why the fault shows only on long threads after scrolling.

The fix is to make the reply binding set both views explicitly every time: hide `headView` and show `replyLayout`, next to the existing `timeView` call. Each branch of a recycled binding should set every view whose visibility it depends on. I could instead use separate view types for the header and the replies, but that touches the adapter's structure and layouts. Setting the two visibilities is smaller and matches how `timeView` is already handled. I should also check that the header branch sets its own visibilities, so the reverse case cannot happen either.

For the test in `InteractTest`, I seed the stub server with a video post, one floor comment "一楼" with `parentId` 0, and fifteen replies under it. Fifteen is probably enough to force recycling in the popup's recycler. I open `DynamicDetailActivity` on that post, scroll to the floor, tap its `reply_layout`, and wait until `commentRecycler` exists. Then I scroll it far down, let it go idle, and assert that every attached child with an adapter position above 0 has `replyLayout` VISIBLE. Position 0 is skipped because it is the header. The post is taken down in a `finally` block so other tests are unaffected.